The expandable text view starts fully expanded. Its configured maxLines, which defaults to 4 when unset, only takes effect after the first collapse. It should open in the collapsed state, truncated with a trailing ellipsis. The styled attributes should also be released after they are read.

Today the init block reads the text and maxLines from the styled attributes and sets the text on binding.subtitle. It captures maxLines in the container's click listener, which passes it to toggle on every tap, but nothing applies it to the subtitle at construction. So the view renders with the TextView's own line limit until the user taps, and the collapsed look with maxLines only appears after a toggle. The attributes object is also never recycled.

I'll apply the same collapsed state at setup that toggle presumably uses: set subtitle.maxLines to the captured value and ellipsize to TextUtils.TruncateAt.END. That way the initial render matches a collapsed state. I still need to check that toggle treats this as collapsed, so the first tap expands instead of collapsing again. That check may need a change elsewhere. I'll recycle attrs right after the last read, since nothing later touches it. A test should assert that a freshly inflated view has maxLines equal to the attribute, or 4 when unset, with end ellipsizing, and that one tap expands it.